The cities lookup keeps only one cached list, shared by every country, page and page size. Each successful fetch overwrites whatever was there before. When a request then fails or can't be queued, the caller can get back a list from a different country or page, presented as the fallback for its own request. That is wrong data with no sign that it is wrong. Cached fallbacks should match the exact country, page and page size that were asked for. Request cancellation should keep working as it does today.

Right now, cities() writes its successful result to CacheManager under the fixed key "CITIES.cities". It reads that same key in two places. One is onErrorResponse, where the cached list goes back with the error. The other is the path where addToRequestQueue returns false, which is reported as NO_SERVER_CONNECTION with the cached list. The existing comment admits that one list serves every country and page. So a call for country A, page 2 that fails can get back country B's page 1, whichever call succeeded last. Volley's tag is set to the same string, and the comment ties the two together on purpose.

My fix is to build the key once, as a final local before the request is built, from countryId, page and perItems. The success write, the error read and the not-queued read all use that value, so they can't drift apart. I keep the tag at the constant "CITIES.cities". Anything calling cancelAll with that tag probably wants to cancel every city request, and giving each request its own tag would break that. The comment that ties the tag to the cache key has to be reworded so it no longer claims they are the same. I'm including perItems because the same page number with a different page size is a different slice of data.

One side effect: a key that has never been fetched now returns null on failure, where before it returned some list. Callers handling the error path probably need a quick check for null. Entries stored under the old single key become orphaned, which is harmless. A test should cache two different countries or pages, then force a failure on each. Each fallback should return its own list, and a combination that was never fetched should return null.